The map tests on the forms screen no longer match the seed data they run against. The seeded record that holds both a location element value and a created location is now called "Lake shore", not "North yard". The location field that the record-opening test reads back after a tap on the map is now element 1502, not 1402. The test's names and comments should describe the seed as it is now, and the element lookup should hit the right field. Otherwise a reader is misled, and the check of the opened record's latitude and longitude fails or checks the wrong thing.

Right now PagesMapTest keeps two coordinate constants named after "North yard": one for the record's location element value, one for its created location. The comment above them describes the seed with that name, and the comment in the priority test says North yard moves to its created location. The record-opening test then fetches the opened record's value with controller.getDataValue(1402), casts it to ZCMap, and compares latitude 51.46 and longitude -2.6. The seed has probably been reworked so that this record is "Lake shore" and the location field has id 1502. That needs a look at the seed itself before I rely on it. If the id is wrong, getDataValue returns the wrong value or none at all, and the cast or the coordinate check breaks.

I'm keeping this to a rename and an id update. The coordinate strings stay exactly as they are: "51.5074,-0.1278" for the value, "51.5014,-0.1419" for the created location, and East quarry's "51.752,-1.2577". Besides the id, only the identifiers LAKE_SHORE and LAKE_SHORE_CREATED and the two comments change. I could drop the place names and call the constants something like "record with created location", but the named form fits how the seed is described and how East quarry is still named. Leaving stale names next to correct coordinates would be worse than renaming, because the next person would look for a "North yard" record that isn't there.

The id is the part that can break quietly. If 1502 pointed at a non-location field, the cast to ZCMap would fail loudly, so that case is caught. A different location field that happened to hold the same coordinates would slip through, so I should confirm 1502 against the seeded form definition instead of trusting the pattern. The marker assertions should stay as they are. Both seeded locations appear at first. After the priority dialog is set to first location only, just the created location appears. East quarry, the raw location value and "0.0,0.0" must all be absent.

Nothing else in this class needs to move. The openForm helper and the markers helper stay the same. Separately, the free-trial test's snackbar checks are changing to wait on the text, which is unrelated to this fix.